The transparency selection screen and its item rows compare and switch on raw integers (2, 3, 4, 5, 6, 7) for the device's transparency levels. A reader cannot tell which number means "off" or which step is which, and the comments repeat the bare numbers. Logic is duplicated across two view models, so one mistyped number would quietly show the wrong list, colors or titles. The levels should be written in terms of the project's named transparency levels everywhere on this screen. Behavior must stay exactly the same: the same lists, colors, titles, descriptors and off-state handling.

Right now SelectTransparencyViewModel works entirely in literals. defaultLevels holds 6, 4, 3, 2 and activeLevels holds 6, 4, 3. The constructor starts at 2 as the off level. onTransparencyClicked and isActive both test against 2. setSelectedTransperencyLevel chooses the list by checking for 2, and getBackgroundColors switches on 2, 6, 7, 5, 4 and 3. TransparencyItemViewModel does the same thing in isLevelOff, hasDescriptors, getLevelTitle and getLevelDetails. The method signatures already carry the @TransparencyLevel.Level annotation, so the project has a notion of named levels, but the bodies ignore it.

The problem is readability and consistency, not a bug. Level 2 is "off", and the title strings make clear that 3, 4, 5 and 6/7 correspond to 25, 50, 75 and 100. None of that can be read from the code itself. Keeping the values as literals in two classes invites drift. I want each level referenced by name, with the names following the device's step order: LEVEL_0 for the off value 2, then LEVEL_1 through LEVEL_5 for 3 through 7. I need to confirm that TransparencyLevel exposes constants with exactly those values, and that they are compile-time int constants. They are used as switch case labels, so static final int fields are required. Because the lists store Integer, the constants also have to box cleanly. If any constant's value differs from the literal it replaces, the mapping shifts silently. Checking those values is the single most important part of this work.

I considered local private constants inside each view model. That would keep the duplication I am trying to remove, and it would not line up with the annotation the parameters already use. I also considered turning the levels into an enum. That would ripple into the listener interfaces, and probably into the bus code that reports the device's level, which is far more than a rename. Using the existing TransparencyLevel holder keeps the int-based API untouched.

The comments need to move with the code. The javadoc on setSelectedTransperencyLevel lists the two sequences by number. The reversed-color comment cites level 4, which becomes LEVEL_2 with the same "#6D2E40" then "#341019" order. The item view model's comments about the off level and about 6 and 7 sharing the 100 texts need the same treatment. I am deliberately leaving the surrounding logic alone: the click guard, isActive ignoring its argument, and the duplicated LEVEL_4/LEVEL_5 branches. Changing behavior does not belong in a rename.

On edge cases, the default branches of the switches still handle any unexpected value, so nothing changes there. The two case labels for LEVEL_4 and LEVEL_5 must stay distinct constants, or the switch will not compile. Any other place in the project that still compares transparency levels against raw numbers, such as the bus handling or other screens, probably deserves the same pass. I will search for those rather than assume they exist.

A test should pin the observable output per level. With the off level selected, the visible list should be LEVEL_4, LEVEL_2, LEVEL_1, LEVEL_0. With any other level it should be the first three. getBackgroundColors should return the same pairs as before, and for LEVEL_2 the listener should receive "#6D2E40" first and "#341019" second. Clicks should be ignored while at LEVEL_0. On the item side, the test should check that titles and descriptor lines match the 0, 25, 50, 75 and 100 strings, and that only LEVEL_0 reports isLevelOff and hasDescriptors.